The biometric confirmation screen derives its login code with Argon2 and then turns the hash bytes into text through a paging helper that has nothing to do with cryptography. The text of the code should not hang on a paging class. It should be a plain hex encoding of the derived bytes, so that the code is predictable and matches what other parts of the app expect. The view model also has to line up with the base view model's current contract for one-off effects and event handling, and with the renamed short and long code fields on the biometric code view state.

Today `BiometricConfirmationViewModel.getLongCode` takes the biometric public key and the current user's salt and runs `argon2.derive`. It then calls `toItemsPageRequest().asString()` on the resulting bytes. That is a paging-request helper, imported only for this purpose. Whatever string it produces is a side effect of how paging requests print themselves. If anyone changes that helper for paging reasons, the confirmation code changes silently with it. The rest of `handleLoadCode` takes the first six characters as the spaced-out short code, and the whole string becomes the long code shown to the user.

The fix is to encode the hash bytes directly as hex. I'll use the `toHex` extension in `locker.crypto` and drop the paging import entirely. I could instead build a small local formatter, but hex encoding belongs next to the crypto code. Keeping it there gives one definition that other code can share. The try/catch stays as it is: a derivation failure still logs and returns an empty string, and `handleLoadCode` still treats an empty code as an error.

Several other changes travel with this. The base view model now exposes one-off notifications as effects, so every `emitEvent(BiometricEvent...)` call becomes `emitEffect`. That covers the empty-session and empty-key paths, the empty code, the missing identity, the success, the backend failure and the missing session in `handleUnlockSuccess`, and the cancel path. `process` is probably no longer declared on the base class, so it loses its `override` and stays a plain public entry point. `BiometricCodeViewState` now calls its fields `smallCode` and `longCode` instead of `loginCode` and `fullLoginCode`, so the `setState` call after loading must use the new names. `SessionCountDownTimer` calls back into the owner for `TimerUpdate` and `TimesUp`, so it has to switch to `emitEffect` as well. Any screen that collects these notifications or reads the old state fields probably needs the same renames, and I still have to check those.

On edge cases, I need to check what the short code becomes now that the long code is hex. The first six characters are now always hex digits, so the spacing logic needs no change. The ordering in the success path still matters. The timer is cancelled and `unlocked` is set before `OnSuccess` goes out, which keeps `SessionCountDownTimer.onTick` from pushing updates once the unlock has happened. Cancel still emits `OnCancel` even when no session was loaded. It just skips the backend cancel call.

The hex encoding's details are worth confirming before anyone relies on them, such as letter case and zero padding of each byte. The user compares this code against what another device shows, so both sides have to encode the same way. I'll check how the other side formats its code rather than assume.

A test should fix a known salt and key, stub `argon2.derive` to return fixed bytes, and assert that the state's `longCode` is exactly the hex of those bytes. It should also assert that `smallCode` is built from its first six characters. Separate cases should confirm that a null session, an empty public key, and a derivation exception each produce the `Error` effect with no state update. A success should produce `OnSuccess` and stop timer updates, and a cancel with no session should still produce `OnCancel`.